In the vehicle certificate OCR request inside getCardData, the local holding the request payload is just called `bean`. That says nothing about its role, and it is serialized into the "reqData" form field. Give it a name that matches that role so the code reads clearly, without changing what gets sent.

Right now getCardData builds an IdcardReqDataBean from GarvoRixMax.outside_no, the current time in milliseconds, and an empty string. It stores that in `bean`, then passes Gson().toJson(bean) as the "reqData" multipart parameter next to the image file, serviceName and platformNo. The name `bean` only states the kind of object. A reader has to follow it down to the addParameter call to see that it is the reqData payload. Naming it reqDataBean ties it directly to the field it fills.

This is a local rename only. The variable is declared and used inside this one function, so the declaration and the single toJson argument are the only places to touch. The URL, headers, file, parameters and callback all stay as they are, and so does the serialized JSON. A test could check that the posted "reqData" field is the same before and after, but the compiler already catches any use I miss.